The response parsers for the main grid and the information course carry small readability problems. They box the success flag into a Boolean with the unclear name mBoolean, and they call toString() on a value that is already a String. This is a cleanup: the code should read clearly while parsing, error reporting and backslash stripping behave exactly as they do now.

Today ResolveMainGridImp reads "success" with json.getBoolean into a boxed Boolean named mBoolean. It then throws NetException with the message and messageCode when that flag is false. Next it takes json.getString("data"), calls toString() on the result, strips every backslash and builds a JSONArray. getBoolean already returns a primitive, so boxing it adds nothing, and mBoolean says nothing about what it holds. getString already returns a String, so the toString() call is a no-op. ResolveInformationCourseImp has the identical pattern, so I fix both the same way to keep them consistent. I use a primitive boolean named success and drop the redundant toString().

I deliberately keep the blanket backslash replacement even though it also removes backslashes inside values. Changing that is a behaviour change, not a cleanup. The two bare SharedPreferences getter calls in HomeInterfaceDbManager discard their results, so I drop them too. The query still calls the same getters when it builds its filter, so the query itself does not change. Existing parsing tests should pass unchanged. A failure response should still surface its message and code.